The songs list in the music player tab releases the wrong list when it is handed a new one. The list it has just been given loses the adapter's listener and is released, while the list it showed before is left held. The adapter should keep a hold on the list it currently shows and release only the previous one, so lists are neither freed while in use nor leaked.

In SongsAdapter.setWdFiles, tempWdActivitys is read from this.mWdFiles only after the sort-and-assign step. By then mWdFiles already points at the incoming items, so the removePageListChangeListener call and the release in finally act on the new list. The old list keeps its listener and is never released. That means the shown list's hold count falls while the discarded list's count stays up. The fix is to capture this.mWdFiles into tempWdActivitys at the top of the synchronized block, before mWdFiles can be replaced, and to leave the rest of the method alone. I prefer this to an extra field or a second release call because the try/finally already assumes tempWdActivitys means "the list before this call". Only the point where it is read is wrong.

On the first call mWdFiles is probably null, so tempWdActivitys is null. I still need to check that removePageListChangeListener and the release in finally handle null. The branch for empty or null items also needs a look, to be sure the old list is still released exactly once there. The test should build the tab through Robolectric and get mSongsAdapter by reflection. It should pass two ArrayReleasableLists, each holding one WdFile, to setWdFiles in turn. It then asserts that the second list's getSemaphore() is 1 and the first's is 0.